The nested AsyncTask classes in RegistrationActivity and the delivery address activity are named as "Holder"s. They are background loaders that fetch the next list in a spinner chain, not holders of state. The names should say what the classes do, so readers stop mistaking them for view holders or data holders.

In RegistrationActivity, RegistrationZoneHolder, RegistrationStateHolder and RegistrationDetailHolder each extend AsyncTask and expose an activity field. RegistrationStateSelectListener keeps a RegistrationStateHolder as its owner. When stateId is positive, it starts a new RegistrationDetailHolder through owner.activity. The delivery activity has the same pattern with DeliveryUnitHolder and DeliveryQuantityHolder. The "Holder" suffix hides the fact that these classes run loads, so I am renaming them all with a "LoadTask" suffix. Each class names the level of the chain it loads, so only the suffix needs to change.

This is a pure rename. The guard on stateId > 0, the execute(new String[0]) call and the owner wiring all stay exactly as they are. Every reference has to move together, or the code will not compile: the field types, the constructor parameters and the new ... .execute() calls in each select listener and in both activities. I still need to search for any other use of the old names, such as casts, comments or further listeners. A successful compile plus the existing chain behaviour (a positive id triggers the next load) is what a test should confirm.